The `backgroundScaffold` composable in `PersonIcons` declares its shape and border parameters with the unclear types `lq9` and `ie0`. Callers can't pass a standard Compose shape or border to it, and the signature doesn't say what it expects. The shape should take an ordinary Compose `Shape` and the border a Compose `BorderStroke`. That makes the API match the rest of the Compose-facing code and lets callers use stock values.

Today `backgroundScaffold` takes `shape` as `lq9` and `border` as `ie0`. The local `resolvedBorder` inside the body is also typed `ie0`. The file already imports `androidx.compose.ui.graphics.Shape` and uses standard Compose types such as `Modifier` and `PaddingValues` in the same signature. The two unclear types stand out, and they probably wrap or alias the real Compose shape and border. I want the parameters to say what they are. So `shape` becomes `Shape`, and `border` and `resolvedBorder` become `BorderStroke`, which means importing `androidx.compose.foundation.BorderStroke`.

I'm keeping the other obscure types, `qt9`, `lt8` and `e91`, as they are. This fix is only about shape and border, and widening it risks breaking the `changed`/dirty-bit handling. That bit-mask logic stays as it is. Only the declared types change, not the slot order or defaults.

Whatever default value the body assigns to `resolvedBorder` or the shape needs checking, to confirm it really is a `BorderStroke` or `Shape`. Every caller of `backgroundScaffold`, probably in other files, has to be updated to pass real Compose values. A test should call the scaffold with a stock shape and a `BorderStroke`. It should check that the given border and shape are used when the change bit is set, and that defaults still apply otherwise.